The cover-image code in CoverService still casts every element it pulls from a response's data list to CoverBean before reading getImgUrl or getImgLength. The same redundant casts appear in the upload and picture-editing classes. These casts add noise and hide type mistakes that the compiler should catch. Make these reads type-checked and cast-free, with unchanged behaviour.

CoverService reads the first element of the data list twice in two places: from dataBase and from cover. In each place it reads getImgUrl and getImgLength, and every read is wrapped in a (CoverBean) cast. The cast only adds value if getData() returns a raw or untyped list. The same pattern sits in MulUploadPicService with UploadPicResponseDataBean, PicFilesSelectActivity with PicFileDetailBean, and PicEditView with AddPicItemBean. So the root cause is probably that the response beans and the adapter expose a raw List instead of a parameterised one.

Once those getters return lists typed to the element bean, I can simply drop the casts. Adding @SuppressWarnings or keeping the casts would keep the redundancy. The bean classes and the adapter need their getters changed to typed lists, and I still need to check that those declarations really match each element type. Runtime behaviour stays the same. The empty-URL early return, the Long.valueOf parse that can throw NumberFormatException, and the length comparisons are untouched. A compile of the whole project is the main test. A check that the cover length and URL are still read correctly from parsed JSON would pin behaviour.